In several page classes the page-help code reads pluginId and pluginContextRoot with a bare scope number 2, and a comment has to explain that this means request scope. The reads should state the request scope directly, so readers need no comment to decode the number.

In _selectAppType, inside the helpTopicFromAttributeName branch, pageContext.getAttribute is called with the literal 2 for pluginId and pluginContextRoot. A comment explains that 2 is PageContext.REQUEST_SCOPE. The value read replaces the tile value held in pluginId, and the page-help link is written when either value is non-null. The magic number only makes sense because of the comment, and the same pattern repeats in _showMeStepsLayout, _upload and _wcMembershipLayout, each with its own variant of that explanation.

My plan is to pass PageContext.REQUEST_SCOPE itself instead of 2. I am not switching to request.getAttribute, because that would change the call shape, and the named constant keeps the lookup identical. Behaviour stays the same, including the override of pluginId and the either-one condition. The "Scope 2 is…" part of each comment becomes redundant, but I will keep the sentences about intent. I need to check that PageContext is imported or resolvable in each class. A test should confirm the link still appears when only one of the two request attributes is set and stays absent when neither is.